The coupons fragment is hard to read and maintain because it calls opaque single-letter methods (`q`, `v`, `a`) where the standard Fragment, RecyclerView and RxJava calls belong. I want these replaced with the ordinary, readable API names and the behaviour kept the same: coupon type passed in and read back, list spacing, and coupon loading. Other fragments share the same problem.

Today `newInstance` builds a bundle holding the coupon type and hands it over with `fragment.q(bundle)`. `initArgs` reads it back through `v()` and resolves the key with `a(R.string.intent_key_type)`. The request chain applies `RxSchedulers.ioMain()` through `.a(...)`, and the RecyclerView gets its `GridSpacingItemDecoration` through `recyclerView.a(...)`. The intent of each call is clear from its argument and context, but the names say nothing. So I map each one to the obvious standard call: `setArguments`, `getArguments`, `getString`, `compose` and `addItemDecoration`.

I keep the key resolution as it is. `newInstance` still uses `App.getInstance().getString`, because no fragment context exists yet. `initArgs` can use the fragment's own `getString`, which probably resolves the same resource to the same string. The fallbacks must not change: a null bundle or a missing key still leaves `couponType` at 0.

Sibling fragments use the same pattern (`BindThirdAccountFragment`, `CategoryListFragment`, `AuthPhoneCodeFragment` and others), so they change alongside this one.

A test should pin down three things:
- A fragment created with a given type reads that same type back in `initArgs`.
- Absent arguments give 0.
- Exactly one item decoration is attached after setup.